The POI test base class still clears ORMLite's shared database helper before every test. The workaround looks obsolete and ties the tests to ORMLite internals. POI tests should run on their own database without this per-test reset, leaving the base class smaller and clearer.

Right now PoiTestCase has a @Before method, forgetSharedDatabaseHelper, that calls OpenHelperManager.setHelper(null). Its comment explains why: the host never destroys a test's screens, so OpenHelperManager would give the next test the helper bound to the previous test's database. That hook is the only reason the class imports OpenHelperManager and org.junit.Before. I believe the stale-helper problem is now handled elsewhere, probably in AppTestCase or in how the app gets its helper, so this reset does nothing useful. Before I remove it, I still need to confirm that nothing else depends on it.

So I am deleting the method and its two imports, not moving the reset into AppTestCase. Moving it would keep the coupling to ORMLite that I want to drop. The quickSearch helper and the main field stay as they are. To check the result, I will run several POI tests in one JVM one after another and make sure none of them sees POIs left behind by an earlier test.